The advanced route search form builds its widgets with bare numbers: the choice group type, the text field constraints, the command types, the string item appearance and the alert timeout. Comments beside these calls spell out what each number means, such as 4 for POPUP and -2 for FOREVER. This is hard to read and easy to get wrong. The numbers should be replaced by the named MIDP constants, so the code explains itself and the decoding comments can be dropped. The form must behave exactly as it does now. Matching cleanups are happening in the other forms and canvases of the app.

Right now RouteSearchForm passes literal integers to the LCDUI constructors. It makes the search-type ChoiceGroup with 4, and the two keyword TextFields with 15 characters and constraint 0. The OK and BACK Commands get 4 and 2. The searchItem StringItem gets appearance 1, both in the constructor and again in itemStateChanged, where it is recreated after deleteAll so it comes last. The "請輸入搜尋內容！" alert calls setTimeout(-2). Several of these carry a comment that maps the number to its meaning. The need is readability: the constant names already exist in the MIDP API, and the comments only make up for not using them.

I'll swap each literal for its constant: ChoiceGroup.POPUP, TextField.ANY, Command.OK, Command.BACK, Item.HYPERLINK and Alert.FOREVER. These are compile-time constants with the same values the comments list, so the bytecode and the runtime behaviour don't change. The 15-character limit and the command priorities of 1 have no named constant and stay as literals. I could keep the decoding comments next to the named constants, but that would just repeat the names. So I'll drop those parts. I'll keep the comments that say something else: that entry order must match the switches in submitSearch and itemStateChanged, that search is triggered from the item and not from the form's own commands, and that the alert stays until the user dismisses it.

There are two places where the same meaning comes up. The HYPERLINK appearance is used both in the constructor and in the rebuild inside itemStateChanged, so both must change or the file ends up half converted. For Command.OK versus Choice's own constants, I have to be careful that 4 means OK in the Command context and POPUP in the ChoiceGroup context. Each replacement has to use the class that belongs to that argument. The same conversion is going on in StationPickerForm, miniBusMIDlet, BusDetailForm, MainMenuCanvas and BusListCanvas, so the style stays the same across the app.

There's no logic to test here. What matters is that the code compiles against the MIDP classes, and that the form still shows a popup with four entries, two unrestricted 15-character fields, a hyperlink "搜尋" item that fires the OK command, a back command, and an empty-input alert that waits to be dismissed. Switching search type should still rebuild the form with the hyperlink at the end.